The merged data binding mapper does not register the mappers for the online module or the scan2go module. Layouts from those modules therefore have nothing to resolve their bindings at runtime. Both mappers should be registered alongside the other feature modules, so that their views bind like everyone else's.

This class extends MergedDataBinderMapper. Its constructor calls addMapper for each module's DataBinderMapperImpl: in-app update, memo add, loyalty, barcode scanner, browser tabs, catalog, design, home, product variant, scan price, sort and others. Two modules are missing from that list: com.tortevio.online and com.tortevio.scan2go. At the same time, the scan2go-side mapper is being cut down. Its layout table shrinks to the single onboarding image entry, because the live screens' bindings inflate their own layouts. It also drops the product foundation dependency. Elsewhere, com.tortevio.product is dropped from another module's dependency list because it does not compile. So the merged registry has to change to match what the build actually contains.

The fix is to add the two mappers in the existing roughly alphabetical order, with online after loyalty and scan2go before scanprice. I leave every existing registration as it is. I should still check whether this merged list refers to any product or product.foundation mapper that is leaving the build. I also need to confirm that both new packages really generate a DataBinderMapperImpl, or the class won't compile. A test should inflate a scan2go layout through DataBindingUtil and check that a binding comes back instead of null.